DbpplTransaction wires its amount-input watcher and its confirm-dialog buttons to helper classes with numbered names: AmountTextWatcher5, ConfirmClickListener8 and CancelClickListener6. Those names say nothing about which screen they belong to. They are easy to confuse with the many other numbered confirm and cancel listeners across the trading pages, and that makes the code hard to navigate and review. Each of these helpers should have a name that ties it to the Dbppl transaction screen and to its role. Behaviour must not change.

Right now DbpplTransaction registers an AmountTextWatcher5 on amountInput. In the confirm dialog it registers ConfirmClickListener8 on dialog_confirm_btn and CancelClickListener6 on dialog_cancel_btn, passing the page and the dialog to each. The only thing numbered suffixes like 5, 8 and 6 tell a reader is that other classes with similar names exist. Judging by the sibling pages (XtlcKh, XtlcRg, the add-third-account page, the withdrawals task), there are plenty of ConfirmClickListenerN and CancelClickListenerN classes. Finding out which one handles this screen's submit means opening each of them.

I'll name the three classes after their owner and role: DbpplAmountTextWatcher, DbpplConfirmClickListener and DbpplCancelClickListener. This is the same owner-prefix scheme the other pages are moving to. A purely generic name such as AmountTextWatcher would bring back the ambiguity. I keep each as its own class rather than folding it into an anonymous inner class, because that keeps the change a pure rename. Constructors and arguments stay exactly as they are, (this) for the watcher and (this, dialog) for the listeners. PriceTextWatcher4 and the other helpers this page imports are out of scope for now.

In this file, the imports and the three construction sites need updating. The classes themselves have to be renamed in the unnamed package. Any other reference to the old names probably needs a project-wide search, in case one of them was shared with another page. If it was, a single rename would be wrong for the other caller. Since nothing functional changes, a test only needs to pin down that the amount watcher still reacts to input. It should also check that the confirm button still submits and dismisses, and that cancel only dismisses.